The private helper in WarehouseHelper that reads warehouse IDs out of a setup DataSet iterates it but never closes it, so the underlying query resources leak on every call. The DataSet should always be released, including when reading a row throws partway through.

Right now getWarehouseID takes a DataSet, walks it with hasNext/next, skips rows whose "warehouse.id" is null or 0, and collects the rest into an array. It never closes the DataSet, so whatever the query holds open stays open after the method returns. An exception from getLong or next would leak it too. The same leak in the unfinished-bill check of InitExecHelper gets a try-with-resources around the query, because there the DataSet is created locally. Here the DataSet comes in as a parameter, so I wrap the loop in try/finally and call close in the finally block rather than restructuring the signature.

This means the method now consumes and closes its argument. I still need to look at the callers to confirm none of them reuses whsSetup or closes it afterwards. Closing twice is probably harmless, but I should check. A test should pin down that close is called after a normal pass, after an empty set, and when iteration throws. It should also confirm that null and zero IDs are still skipped.